MeasurementSession only accepts listeners of the flow listener type in addListener and removeListener, and it announces the start of a test through that type too. A screen that cares only about other protocol callbacks, or just about the start of a test, has to pose as a flow listener before it can subscribe. Registration, removal and start notification should work with a general protocol-level listener instead, so that any session observer can subscribe. Existing flow listeners must keep receiving exactly the callbacks they get today.

Today addListener and removeListener take a FlowListener. addListener puts the listener in the general listeners list and then files it into a type-specific list through an else-if chain. Four places in the measurement flow post a MainThread action that walks listeners, cast as an ArrayList of FlowListener, and calls onStart(MeasurementSession.this). So the only thing the general list and the start notification need is onStart. Tying them to the flow type is what locks out every other kind of observer.

I will change the parameter of addListener and removeListener to ProtocolListener and make those four loops iterate as ProtocolListener. That is simpler than adding overloads per listener kind or a second general list, because the else-if chain already sorts listeners by the interfaces they implement. I need to confirm that ProtocolListener declares onStart(MeasurementSession). I also need to confirm that FlowListener and the other specific listener interfaces extend it, so existing callers still compile and still end up in the same specific lists. Call sites elsewhere that pass a FlowListener should then need no change, but I still need to check them. The listeners field looks like a raw list, so the cast in each loop stays unchecked, as it is now.

Some behaviour stays the same. A listener that implements several interfaces is still filed only under the first match in the chain. removeListener still removes from every list, which does nothing for lists that do not hold the listener. A test should register a listener that implements only the general interface and check that it gets onStart and can be removed. It should also check that a flow listener still receives onStart and its flow-specific callbacks.